The fragments built on BaseBindingFragment, such as AdjustFragment, still cast every binding access to their own binding class, for example ((AdjustPictureBinding) getBinding()).doneButton, even though each fragment already declares its binding type in the class header. These casts add noise to every line that touches a view and hide the real intent. They would also keep compiling if the type argument and the cast ever disagreed. I want the binding accesses in these fragments to read directly and to rely on the declared type, with no change to what any screen does.

AdjustFragment extends BaseBindingFragment<AdjustPictureBinding>, yet every place it reaches a view casts first. initViews does it for backButton, doneButton, addPhotoContainer, addScanContainer, deleteButton, selectRadio and recycler. showBottomBar and hideBottomBar do it for bottomDelContainer and emptyView. updateEmptyState and updateDoneButton do it for doneButton, recycler and bottomAddContainer, and getPageView and getBottomView do it for topBar and doneButton. Some of these go through getBinding() and others through the binding field directly. The casts add nothing, because the fragment already tells the base class which binding it uses.

The casts only make sense if getBinding() and the binding field are typed as a raw or general binding. Since the base class takes the binding type as a parameter, I expect both to be declared in terms of that parameter. If so, the casts are leftovers and each access can simply be getBinding().x or binding.x. Before I remove them I will check that the field and the getter in BaseBindingFragment really are declared with the type parameter, because the cleanup only compiles if that holds.

I could add a typed helper in each fragment, or keep the casts and narrow them to a local variable per method. Both would leave the real issue in place, which is that the code does not trust its own generic declaration. Removing the casts lets the compiler check field names against the declared binding class. A mismatch between the type argument and the binding actually inflated would then show up where the binding is created, not hide behind an unchecked cast at each use. It is also the smallest edit, with no new names.

Nothing about behaviour should move. The null guards in showBottomBar and hideBottomBar that test binding != null stay as they are. The visibility values passed in updateEmptyState stay as they are. The order in which updateEmptyState sets doneButton's clickability and then calls updateDoneButton, whose rule wins, is untouched. The selectionManager setup order in initViews, which the comments rely on, also stays the same. I am only changing how each view is reached, not which view or when. The anonymous OnCheckedChangeListener keeps calling AdjustFragment.this.adapter as before.

The same pattern appears in sibling fragments on the same base class: SavePictureFragment with SavePictureBinding, PreviewPageFragment with PreviewBinding, PreviewFragment with GalleryBinding, and AllPictureFragment with AlbumBinding. I will clean them in the same pass so the code base does not mix styles. That covers click wiring, the getProgressView, getErrorView, getRetryView, getTopBarView and getBottomView overrides, and the view comparisons in PreviewPageFragment.onClick. Identity comparisons like v == getBinding().bottomBarCrop behave the same without the cast, since the cast never changed the reference. I will sweep for any remaining casts of the same form in these files before finishing.

The main check is that everything compiles with the casts gone. That is the proof that the base class exposes the typed binding. Beyond that, an existing UI or instrumentation test that opens the adjust screen is worth a run. It should toggle selectRadio, confirm doneButton's colour and clickability follow the selection count and picture count rules, and confirm the bottom bar still animates in and out. These tests pin down that only the spelling of the access changed and the screens still behave the same.